In the permission screen, two private helpers have names that say the wrong thing. The one that reads the requested permissions from the intent is named as if it set up the action bar. The one that closes the screen after success is named as if permissions were denied. Both should be named for what they do, with behaviour unchanged.

`PermissionActivity` has two misleading names. `setupActionBar()` only returns `getIntent().getStringArrayExtra("qk.permission.params")` and never touches the action bar. `finishWithDenied()` is called in exactly two places. One is when `hasDeniedPermission` reports nothing denied. The other is in the request-result handler when `requestCode == 0` and `allGranted(grantResults)` holds. Its own comment says it is reached when nothing was denied or everything was just granted. The real refusal path sets `permissionsReady = false` and calls `showPermissionRationale()` instead. So the names point a reader at the opposite branch.

I'll rename them to `getPermissions()` and `finishWithGranted()` and update every call site: the single use in the ready check and both finish calls. This is a rename only. I'm leaving the method bodies, the `setResult(0)` call, the branches and the extra key alone. Both methods are private, so callers elsewhere in the project are unlikely, though a quick search for the old names is still worth doing. Nothing new needs testing, but a test can pin the current behaviour. With no denied permissions, the screen should finish without requesting anything. After a full grant for request code 0, it should finish too. A refusal should lead to the rationale.